The Sybase dialect mis-parses the VARYING forms of character column types such as "char varying(10)", "nchar varying(10)", "character varying(10)" and the NATIONAL variants inside CREATE TABLE. These are valid Sybase types, so they should parse without errors while the plain forms like "char(10)" keep working.

In the type_element choice, the alternatives for the plain character types (probably type_element_20 to 22, and 26 to 29 for the N/NATIONAL ones) are tried before the VARYING sequences type_element_23, 24, 30, 31 and 32. If a plain CHAR alternative accepts "char" first, the VARYING keyword is left over and the column definition errors. Simply moving the VARYING sequences to the front does not work on its own. They call consumeTokens with a pin of 1, so once CHAR or CHARACTER matches, a missing VARYING is reported as an error rather than failing the rule, and "char(10)" would break. So I reorder the choice so the VARYING alternatives come first, and I raise their pin to 2. That way the sequence only commits after VARYING matches, and otherwise falls through to the plain alternative. The comment on type_element_24 needs updating to match. The 30 to 32 sequences probably need the same pin change, which I still need to check.

The test loops over every VARYING and NATIONAL spelling plus the plain char, nchar and character forms. For each one it asserts there is no parse error, an SQL_TYPE_ELEMENT is present, and the length literal '10' is followed by the closing parentheses.